The WiFi disk's WebDAV command class can upload, download and create folders on the device, but it cannot delete a file or folder or rename one. The photo backup screens need both: removing albums or pictures from the disk, and renaming an album's folder. Without these, users cannot tidy their backups on the device from the phone.

Today WifiDiskWebDavJNIDaoImpl has file transfers and sendMkcolFolderCommand. That method logs the device path and hands DeviceCommunicateJniLibInstance.sendTaskSendcommand the caller's IRecallHandle, command id 2115, and a WebDavFileTransfer holding only the device path. The disk answers that recall by command id. Delete and rename are also WebDAV operations on the device, so I want them to follow the same pattern instead of going through a separate channel. Delete is command 2113 and carries only the device path. Its comment says it removes a file, or a folder along with everything in it. Rename is 2114 and needs a new name as well. I put that name in the third slot of WebDavFileTransfer, leaving the first slot null as mkcol does. The name is the new name within the same folder, not a full path.

The album rename dialog sends the renamed folder through this path. It then updates the album's paths and its backup records once the disk answers, so the recall has to tell 2114 apart by its command id. I should still check how the native side reads the third field for 2114, and whether it expects the name encoded the way device paths are. A test should pin down that each method sends the right id and the right path and name fields, and that the recall passed in is the one answered.